The podcast player screen is hard to read and maintain. Ringtone types appear as bare numbers (1, 2, 4) in the menu handler, the permission callback, the telephony check and the label lookup. The preferences mode is a literal 0. There are needless casts, one-use temporaries, and vague names such as intent1. Anyone changing the ringtone flow has to remember what each number means. I want the screen to say what it means, using the platform's own names, while keeping behaviour exactly the same: the same ringtone types, labels, preference file and menu actions.

Today the activity passes raw integers as ringtone types. The context-menu handler maps item 1 to 1, 2 to 2 and 3 to 4. The permission callback in onRequestPermissionsResult does the same mapping for request codes 1, 2 and 3. setAsRingtone skips the telephony requirement unless ringtoneType is 1, and getRingtoneLabel switches on 4, 2 and 1 to pick the alarm, notification or ringtone string. Those values are exactly RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. The existing comments already note that 3 must become 4 because nothing else accepts 3. So swapping in the named constants changes no value. It just makes the 3-to-4 jump readable instead of looking like a typo. I'll import android.media.RingtoneManager. Since the constants are compile-time values, they stay legal as case labels in getRingtoneLabel.

I'm leaving the menu item numbers and permission request codes 1, 2 and 3 as plain numbers. They are this screen's own identifiers, not platform ringtone types, and giving them RingtoneManager names would be wrong. The same goes for the repeat-mode preferences: the file name string stays identical, and only the literal 0 becomes Context.MODE_PRIVATE, which has the same value. The playlist manager reads and writes its own preference file with the same 0 literal, so I'll update it in the same spirit to keep the two consistent.

The casts need more care than the constants. In the playlist sync code, servicePlaylist.matches((Object) this.playlist) could in principle be choosing a matches(Object) overload over a more specific one. Before I drop the cast, I still need to check Playlist's methods and confirm there is a single matches, or that both overloads behave identically. adapter.setCacheStatusSource((CacheStatusSource) null) is used in two places, during unbinding and in the service-disconnect callback. If PlaylistAdapter has more than one setCacheStatusSource overload, removing the cast would make the null call ambiguous and fail to compile. If there is only one, the cast is noise. The (AudioItem) cast on adapter.getItem(index) is removable only if getItem already returns AudioItem, which I need to confirm in PlaylistAdapter.

The rest is local tidying with no change in behaviour. I'll inline the one-use temporaries: the title held before assigning trackInfoTitle, the layout id passed to inflate, the time_current view id, and the two ShuffleMode locals. I'll rename the two intent1 variables to episodeIntent and stopIntent. They live in different case blocks, so nothing clashes. The shuffle assignments keep their null guard on this.playlist, and the currentTimeView lookup keeps its null check. The episode screen has similarly generic names (view, view2, currentPlaylist2, className2), and renaming them alongside keeps the two screens readable in the same way.

One edge case is worth keeping in view. The telephony check in setAsRingtone blocks only the ringtone type on devices without telephony, while notification and alarm still go through. Since TYPE_RINGTONE equals 1, that condition is unchanged. Likewise, getRingtoneLabel's default branch still catches any unexpected value.

For verification, a test should check that the three menu choices and the three permission results lead to setAsRingtone with 1, 2 and 4 respectively. It should also check that getRingtoneLabel returns the ringtone, notification and alarm strings for those values, and that a non-telephony device still gets the ringtone refusal path while notification and alarm proceed. Reading the repeat mode back after setting it should still hit the same preferences file. Beyond that, a clean compile is the main check that the cast removals did not change overload resolution.